The settings screen does not build. Its toolbar setup calls action bar methods whose names are unclear, and saving the chosen translation calls a preferences method that does not exist. The screen should again show an up arrow with no title, and it should remember the chosen translation and its spinner position, so the reader opens in that version.

In onCreate, SettingsActivity calls r(true), t(true) and s(false) on getSupportActionBar(). Those names say nothing, and they do not match what the ActionBar offers. The same pattern appears in VerseActivity and StartActivity. Given the true, true, false values and the other screens, the intent is setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), so I use those names. The spinner listener calls preferences.put(...), but Preferences only offers typed setters: putInt, putFloat, putBoolean and putString.

getTranslation reads KEY_TRANSLATION with getInt, and its default is TranslationList.getNames().get(0). So the names are probably integer numbers, and putInt is the right setter for both the entry and its index. Storing a string instead would break that read. The spinner also reports its initial selection once laid out, which rewrites the same values, so that is harmless. A test should check that picking an entry stores its number under KEY_TRANSLATION and its position under KEY_TRANSLATION_INDEX. On the next visit, getTranslationIndex should restore that selection, and the toolbar should show the up arrow without a title.